When a downloaded radio drama episode is played, the play page does not reliably treat it as a radio set. The set's JSON carries a `bizType` but no separate radio-set flag, so the episode is not recognised as a set and its title ("Harbour Lights") does not appear. Playing a downloaded set should recognise it from its business type and show the set's name.

Today `DataRadioDramaSet.isRadioSet()` returns a stored `radioSet` boolean. That flag is probably only filled when the server sends a matching field. Neither the `101/101.json` entry in the test's zip nor the mocked set JSON contains one; both carry `setId`, `radioDramaId`, `bizType` and `setTitle`. So the flag stays false for downloaded sets, and code that branches on `isRadioSet()` probably takes the wrong path. I could make the server payload or the download writer include the flag, but `bizType` already states what the record is. So I will derive the answer: drop the field and compare `bizType` with `BizType.RADIO_DRAMA_SET.getCode()`. This keeps one source of truth, and older downloads on disk work without being rewritten. Other readers of the removed field, if any, still need a check.

In the test, the fixtures should give the set the radio-drama-set business type, 108, in both the zip JSON and the mocked API response. The nested `radioDramaResp` keeps its own drama type, 105, so the set and its parent drama stay distinct. After the existing checks that the play intent targets `RadioStreamActivity` with `radio_set_id` 101, the test should build that activity from the intent. It should then wait, laying out the decor view, until "Harbour Lights" is shown. That proves the play page names the set from the downloaded data.